The movie batch-save step in the Xtream catalog sync still builds its progress report with the old field names, and it is private to its file. The class's other files need to call it, and the report should use the same progress fields as the series and comparison steps.

Right now appendMovieBatchWithProgress is a private extension on DomPremiumXtreamCatalogSyncer. It stores a batch, then reports progress through PremiumXtreamSyncProgress using kind, label, completed, total, items and message. The syncer is now split across several files, and the series batch helper, the movie comparison reporter and syncSection are all becoming internal so the syncer's other files can reach them. This helper has to follow. Its progress call also uses names that the movie comparison reporter is moving away from. The target names are section, sectionLabel, finishedCategories, totalCategories, syncedItems and statusLabel, so the call should use them too.

I keep the values as they are. The section stays "movies" with the label "Films" and 0 finished categories. The total stays the category count floored at 1, syncedItems stays `processed`, and the status stays "Enregistrement local...". internal is enough because every caller is in the same module. Anything that reads these progress fields, probably UI code, still needs a check. A test should confirm that an empty category list still reports totalCategories as 1, and that syncedItems equals the processed count.